In the flow layout arranger, two alignment paths behave wrongly. The check for the 0xc alignment bit never accepts the 0xf value, so that combination is not treated as matching. Bottom alignment within a line also offsets children by their plain height instead of their outer height, so margins are ignored and children land in the wrong place. Both should be fixed so children position consistently.

In the bit test for 0xc, the condition compares v against 0x1d twice. That is clearly a copy slip: the neighbouring branches accept a group of related values, and 0xf is the one missing from this group. As written, a value of 0xf under this bit leaves flag false. I'll replace the duplicate with 0xf and keep 0xc, 0xd and 0x1d as they are.

In the vertical adjustment for the 0x3200000 mask equal to 52428800, the code first subtracts prevLine.getMaxHeight() minus getOuterHeight(prevView), then adds line.getMaxHeight() minus childView.getMOMLHeight(childCtx). The two halves are asymmetric, so when a child has vertical margins the offset is off by those margins. Using getOuterHeight(childView) matches how the previous view is measured, and presumably how line max heights are computed, though that still needs a look. A test should place a child with top and bottom margins in a bottom-aligned line and check that its top equals the line bottom minus its outer height. A second test should check that the 0xf value under bit 0xc sets the flag.